The calls list test is flaky. When two calls share the same second they have no fixed order in the list, but the test opens whatever row sits at position 1 and then expects the details screen for one particular number. Depending on ordering it can open the other call and fail. The test should open the row for the number it actually checks. The call details screen also has no test at all. We need coverage that it lists every call grouped under one number and that deleting a single call from it leaves the rest in place.

In CallsTest the existing flow checks that the list shows "+1 415-555-0131" and then clicks the item_foreground view of the holder at adapter position 1. It expects the started CallDetailsActivity intent to carry that number as fromNumber. The assertions just before this only prove the text is somewhere in the list, not where. Calls made within the same second have no fixed ordering, so position 1 can belong to a different call, and the fromNumber assertion then fails for reasons unrelated to the feature.

Rather than pin the sort order, which the app does not promise, I will find the row by its content. findText already returns the view showing the number, so I can walk up getParent until I reach the view whose id is item_foreground and click that. This keeps the click on the same clickable layer the old code used, and it is independent of position. If the walk ever misses, getParent eventually returns something that is not a View and the cast fails. That is a loud failure, which I can accept in a test.

The second need is coverage of the details screen itself. I will sign in with two calls from "+14155550141", wait until the calls list groups them into one row, and open that row to capture the started intent. Then I build CallDetailsActivity from that intent. Its adapter should expose two rows, and the list should show the formatted number. For deleting one call, the test binds the holder at position 1, which I expect leads to a started-for-result intent. I build BasePopupContainerActivity from it, press deleteYes, and feed the popup's result code and intent back into the details activity with receiveResult. How the bind triggers that intent still needs a check against the adapter.

The test should pin down three things: the details list holds both grouped calls, the popup's confirmation is honoured, and afterwards exactly one call remains. Because the screens wait about a second after a delete, the final check uses waitTimed, not waitFor. The View import is needed for the parent walk.